The order-details and other payment screens compare dialog callback values against bare numbers such as 65281 and 65282. From the code alone you cannot tell which means "confirm", which means Alipay and which means WeChat. Some screens write them in hex and others in decimal. These checks should read by meaning, so that a misread value cannot quietly cancel an order or start the wrong payment.

In this activity the cancel-order hint dialog callback switches on 65281, and only that case calls cancelOrder(do_id). The pay dialog callback treats 65282 as paytype "1" (Alipay) and 65281 as "2" (WeChat), and any other code is ignored. The same value, 65281, therefore means "confirm" in one dialog and "WeChat" in the other. That is exactly the kind of thing someone gets wrong while editing. The hospital order details, VIP and wallet recharge screens repeat the same comparisons, and the wallet one uses 0xFF01/0xFF02. I want each dialog to own named values, CommonHintDialog.ACTION_CONFIRM and PayDialog.PAY_ALI / PAY_WX, and every caller to compare against those. Copying private constants into each activity would just move the duplication somewhere else. I'm also renaming the onCreate parameter to savedInstanceState for readability, and updating the comments so they match.

The named values must equal what the dialogs actually pass, so I still need to check what CommonHintDialog and PayDialog emit. Behaviour must not change: unknown codes still do nothing. A test should pin that confirming the hint cancels with do_id, that PAY_ALI maps to "1" and PAY_WX to "2", and that any other code starts no payment.